The download-finished callbacks in the ad adapters forward to a helper method whose name is an unreadable run of symbols. Nobody can tell from the call site what it does, which makes the listener code hard to follow and maintain. It should be called by a name that says it reports a finished download.

Right now, when the TT SDK calls back to report that a download has finished, this native express ad listener fetches the event interface. If it is non-null and is a CustomAdapterDownloadListener, it passes that listener, totalBytes, fileName and appName to a static method on _u6e3u6e0u6e4u6e2. That method's name is an unreadable symbol string. The behaviour is fine; the problem is the name. I'm renaming the helper to onDownloadFinish, which matches the callback it serves. The arguments and the instanceof guard stay exactly as they are.

The helper is static and shared, so every caller has to move at the same time. That means the banner, interstitial, splash, native and generic download listeners, and probably a few others. Otherwise the build breaks. The impression helper in TTATNativeExpressAd$4 gets the same treatment, becoming notifyAdImpression. There is nothing new to test, since behaviour is unchanged. A compile across all the adapters, plus one check that a finished download still reaches the custom listener with the same totalBytes, fileName and appName, is enough.